In scroll mode, when the reader moves on to another chapter, the chapter list in the reader menu still highlights the chapter read before, not the one now on screen. Page mode already marks the shown chapter. The list should mark the current chapter, and the time read should still be credited to the chapter before it.

In ChapterLoadObserver's default branch, I read two things from scrollPageView: the current chapter bean, and the value of the last-chapter event. That value is the chapter read before. When that previous chapter resolves to a position in indexAdapter, findPositionById2, the code uses that one position for two jobs. It passes it to locatePageLive, and it passes it to recordReadTime. Because locatePageLive drives the highlighted entry, the list keeps marking the old chapter once a new one shows.

The two jobs need different chapters. locatePageLive should get the position of currentChapterDataBean's id, which is the shown chapter. recordReadTime should keep findPositionById2, so the time goes to the chapter just left, as page mode does. I keep the findPositionById2 != -1 guard around both calls. One edge case needs a check: the current chapter's id could be missing from the adapter, and then -1 would reach locatePageLive. I want to see how that value is consumed. When the last-chapter value is null, the existing branch already follows the current chapter, so nothing changes there. I'll also update the comment to state the split. A test should turn to the next chapter and then open Chapters. It should assert that the entry for the shown chapter has isCurrent set.